The Java bridge class G, which sends calls from native code to the Android main thread as Message objects, has casts that do nothing. Each message builder casts its argument before storing it in msg.obj, for example (Integer)val, (String)str and (Object)new SendLeaderBoardMessage(...). The app-share handler also casts msg.obj to String before joining it into the share text. The IDE and lint flag all of these as redundant, which hides real warnings. I want these warnings gone while every message carries the same value and the share text stays the same.

Every bridge entry point in G follows one pattern. It creates a Message, sets what to a HANDLER_* constant, puts the argument into msg.obj and posts the message to AppActivity.m_NativeHandler. msg.obj is declared as Object, so any reference can go into it. The int arguments (val, iFront, iIndex, iLeaderIndex) are boxed on assignment. The String arguments are already Strings. The two small holder objects, SendLeaderBoardMessage and SendAchievementMessage, are Objects already. The explicit (Integer), (String) and (Object) casts add nothing the compiler would not do anyway. They are noise, and the IDE reports each one as a redundant cast.

Removing a cast from an int parameter leaves autoboxing in its place. The compiler still calls Integer.valueOf, so msg.obj holds the same Integer as before. The handler methods that read msg.obj on the other side, such as _Vibrate and _LoadADFront, see no change. I am fairly sure these parameters are ints, given the existing (Integer) casts and how they are used. I will still confirm each signature before editing, because casting an Integer to Integer is also harmless, and I want no surprise from a parameter of another type. The String casts on str are identity conversions and can go without any effect. The (Object) casts on new SendLeaderBoardMessage(iLeaderIndex, llScore) and new SendAchievementMessage(iAchievement, iValue) are widening casts to the declared type and carry no meaning.

The one removal that is more than cosmetic is in the app-share handler. It builds sShareMessage from resources.getString(R.string.app_share_msg), a blank line, and (String)msg.obj. Without the cast, string concatenation turns msg.obj into text with String.valueOf. For a String that gives the same characters, and null gives "null" either way. The only difference is for a non-String object. Before, the cast would throw ClassCastException; now it would print that object's toString(). The builder for HANDLER_APPSHARE_STRING always stores the String it receives, so in practice the output is the same. Keeping a cast only so that misuse fails loudly is not worth a permanent warning.

I considered suppressing the inspection instead, or adding typed fields to a message wrapper. Both are heavier than the problem deserves. Deleting the casts is the smallest edit that leaves the boxing and types exactly as the compiler already treats them.

The same cleanup applies to the popup code in AppSet, where the results of findViewById are cast to View and ImageButton. The ImageButton casts are redundant only because findViewById is generic in the SDK the project compiles against, which infers the target type. That depends on the compile SDK level, which I should check stays at a level where the generic signature exists. The activity-side handler that dispatches on msg.what and the unboxing in each _* method do not need to change. The values they get are the same objects as before.

No new behavior comes with this, so a test should pin down that nothing moved. For each int-carrying builder, the posted Message should have the expected what and an Integer obj equal to the argument. The String builders should carry the same string. The leaderboard and achievement builders should carry their holder objects with index and score or value intact. For the share path, a test that feeds a String through _AppShareString-style handling should produce the resource message, two newlines, then that string, exactly as before.